There is no direct way to ask what today's date is, either in a given time zone or in the device's default zone, and get back a CalendarDate. Features such as a "current year" year filter and time-zone-aware grouping of the media grid need it. Each caller currently has to build its own Calendar and pull out the fields. The result should be correct for the requested zone, and it should stay correct when several threads ask at once.

CalendarDate currently holds a time zone, a year, a zero-based month and a day. Its toString prints the month one-based, so month 0, day 5, year 2020 prints as 2020/1/5. What it lacks is a factory for "today". I plan to add a static method that takes a TimeZone and rejects null through Preconditions.checkNotNull. It will read the current time into a Calendar set to that zone and build the CalendarDate from YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, which matches how the class stores months. A second, no-argument method will call it with TimeZone.getDefault().

Rather than call Calendar.getInstance on every request, I want to reuse the class's shared cached Calendar and create it lazily the first time it is needed. That Calendar is mutable, and each call changes both its time and its zone. If two threads used it at once, one caller could get the other's zone, so all reads and writes go under calendarLock, with the unlock in a finally block. A per-thread Calendar would also work, as the year filter's patterns do, but the class already owns a lock for exactly this state. I set the time before the zone, which should be fine because fields are recomputed on get.

Tests should check these cases:
- A zone east of the date line and one west of it give different days for the same instant.
- The month comes back zero-based, and toString still prints it one-based.
- A null zone throws.
- Concurrent calls with different zones each return a date computed in their own zone.